The image-rotation routine in the stash viewer uses throwaway local names like data2, options2, bmp2, matrix2, rotatedBitmap2, baos2, blob2, blob3 and att3. These numbered names say nothing about what each value holds, so it is easy to confuse the rotated JPEG bytes with the 10-byte database header or the temporary file with the original. I want the locals in the "saved image" rotation path renamed to describe their roles, with no change in behaviour. The split between database and file storage is subtle, and clear names make it safer to maintain.

In the rotation path, the code reads the stored image for idList.get(position) through readFullImage and loadImageBlob. It decodes the bytes with BitmapFactory using inDither and inPurgeable, then rotates by rotation[0] with a Matrix and recycles the source bitmap. It compresses the rotated bitmap to JPEG at quality 100 into a ByteArrayOutputStream and recycles that bitmap too. The first 10 bytes of the result go into a ContentValues "image" entry. The rest is written to a temporary ".rotated" file in the app folder, which is then renamed over the old file. If the rename succeeds, the database row and thumbnail are updated and the routine returns 0. Otherwise the temporary file is deleted.

None of this is broken. The need is readability. The suffixes 2 and 3 suggest a sequence, but they only distinguish these values from an earlier block that builds the thumbnail using baos. A reader has to trace blob2 and blob3 to learn that one is the whole rotated JPEG and the other is the 10-byte head stored in the database. att3 tells nothing about being the temporary rotated file. The comment about a 250000-byte JPEG leaving 249990 bytes in the file helps, but it refers to values whose names hide that meaning.

My plan is a pure rename within this block. data2 becomes imageData, options2 becomes imageOptions, bmp2 becomes imageBitmap and matrix2 becomes imageMatrix. rotatedBitmap2 becomes rotatedImage, baos2 becomes imageStream, blob2 becomes rotatedJpeg, blob3 becomes headBytes and att3 becomes rotatedFile. I considered also extracting helpers for the decode-rotate-compress step or the head/tail split. That would be a larger change with more review risk, so I keep this to names only. I leave baos alone because it belongs to the thumbnail block above, and the setThumbnail call still relies on it. fout, fullImage, values, id, database and file already read well enough, so they stay as they are.

Because names are block-local, I have to be sure every use is updated. That covers the decode call's array length, the width and height in createBitmap, the compress target, the close call in the try, both arraycopy calls and the length arithmetic in the file write, the renameTo call, and the final delete. Any new name must not shadow something else in the enclosing method. imageData, rotatedJpeg and the others probably don't clash, but I'll let the compiler confirm it. The file name built from idList.get(position) plus ".rotated" stays exactly as it is.

Behaviour has to stay identical. The 10-byte split, quality 100, the recycle order, the swallowed IOException on close, and the rename-then-update order all stay unchanged. The code still assumes the rotated JPEG is at least 10 bytes long. I'm not touching that here, because this task is only the rename.

A test should check that rotating a stored image still produces a database "image" value equal to the first 10 bytes of the rotated JPEG. It should check that the file holds the remaining bytes, so that concatenating the two gives back a decodable JPEG with swapped dimensions for a 90-degree rotation. It should also check that no ".rotated" file is left behind after success, or after a failed rename.